On the forgot-password screen, a network, server or parse failure whose exception has no message leaves the error text null. The screen then fails to report the error and can act as if the request went through. Users should always see a failure message, and "服务器连接失败！" is the fallback.

Right now the background request in ForgotPwdActivity catches IOException, CXTXNetException and JSONException and sets errorMsg from getMessage(). The code after that only routes to the error path when errorMsg != null. So an exception with no message looks like no exception at all, and the flow continues as if the call succeeded. I could add a separate "failed" flag. I prefer to give errorMsg a non-null fallback, "服务器连接失败！", in each catch. That keeps the existing null check meaningful, so the rest of the logic stays as it is.

The same pattern appears in the login, change-password, edit-info, member-centre and favourites screens, and they should all get the same fallback so users see consistent text. A test should throw a message-less IOException from the server call and check that the error path runs with the fallback text. It should also check that an exception that does carry a message still shows that message.